The search screen binding declares its scroll-listener field and setter with the opaque type `RecyclerView.o_2`. That type is unclear and does not match the real RecyclerView API. It should use the proper RecyclerView layout manager type, so the binding compiles and callers can pass a standard layout manager.

Right now `SearchScreenBinding` keeps `mScrollListener` as a `RecyclerView.o_2`. The abstract `setScrollListener` takes that same type. The subclass `SearchListBinding` stores the argument into `mLayoutManager` and later reads it back as a layout manager when it binds. So despite the "scroll listener" name, the value is really a layout manager. The field comment says the type is kept exactly as declared, so I keep the name `mScrollListener` and the setter name, and only change the type to `RecyclerView.LayoutManager`. Renaming would ripple into every caller, which I want to avoid here.

The same unclear types show up in the sibling bindings. `SearchListBinding`'s override and its local in the bind method need the new type. `SearchToolbarBinding`, `SearchListBinding2` and `BoardListBinding` need the same substitutions for adapter, item decoration and layout manager. The concrete subclasses probably also need a `setVariable` override that returns false to satisfy `ViewDataBinding`. A test should check that a real `LinearLayoutManager` can be passed through `setScrollListener` and that it reaches the RecyclerView on bind.